Test names and class comments in the Robolectric suites still carry opaque scenario codes such as F6, F7 through F11, C1, C4 and C8. In the salesperson me-page suite these appear as prefixes on method names, like f6MePage… and f10SalesStatistics…, and in the class comment "F6-F11". Nobody reading a failing test report knows what "f9" means, and the numbering is meaningless to the code. Drop the codes so every test name and doc comment says only what it checks. Behaviour of the tests must not change.

The salesperson me-page test class names its tests after a scenario number followed by a description. Examples are f6MePageShowsTheProfileTheHotlineAndOpensEachEntry, f7MyQrCardCarriesTheCardNumber and f11SalesControlShowsAHallsSeatsAndTheirDetails. Its class comment starts with "F6-F11:". Three methods share the f6 prefix: the me page itself and two discount-review tests. So the code groups tests loosely rather than identifying any single one. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can act on, and it ties the suite to a numbering that lives outside the code.

The cause is simply naming. I can see nothing in the class that depends on the prefixes, so removing them should not affect any assertion or setup. The lines I would touch are the method names and the Javadoc on the class. The test bodies, the @Config(qualifiers = "h4000dp") annotation and the helper calls such as mePage(), loginStaff(), tap and started stay as they are.

I am choosing a pure rename over renumbering or moving the codes into a @DisplayName-style annotation or comment. Keeping the codes anywhere keeps the same maintenance burden. These are JUnit 4 tests under RobolectricTestRunner, so the method name is what shows up in reports anyway. I strip the lowercase prefix and lowercase the next letter, so f6MePage… becomes mePage… and f10SalesStatistics… becomes salesStatistics…. The class comment becomes "The salesperson's me page and the screens it opens." One class name is F15TongJiActivity, which also carries a code. That is production code under test, so I leave it. Renaming it would be a behavioural change outside this cleanup.

The same treatment has to go through the sibling suites for consistency. That covers SalespersonTabsTest (f1 through f5), ShopCartActivityTest (c6_), ShopDetailsActivityTest (c4_), ShopFragmentTest (c1_, c2_, c3_) and ErWeiMaPayActivityTest (c8_), plus their class comments. It also covers helper comments that cite another code, such as "as C5 does" on addGiftBox. I should grep the test tree for remaining references to these codes in comments or strings. I should also check for anything that selects tests by name, such as a Gradle filter or a CI include pattern. Either would still match the old prefixes and silently run nothing.

Edge cases are collisions. After stripping, two methods in one class could end up with the same name and fail to compile. In this class the three f6 tests keep distinct descriptions, and so do the rest. In the other suites the names also remain distinct. Any test referenced by a static call from another class, like ShopDetailsActivityTest.detail or ShopCartActivityTest.checkout, is a helper rather than a @Test method, so those calls are unaffected.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names, so a rename cannot drop a test unnoticed.